The crash report test refers to the app's resource class by its full package path every time it looks up a view: the crash text, the report button (twice) and the close button. Those long repeated references make the assertions hard to read and noisy to scan. I'd like the test to refer to the resource IDs in the usual short form, as the rest of the Android code does. Test behaviour and coverage stay exactly the same. This is a readability cleanup only.

Right now `CrashReportTest` looks up views on the `CrashHandler` activity with `findViewById(warrior.evolution.fight.R.id.crashText)`, `...R.id.report` and `...R.id.close`, each written with the full package. The test class has no import for `R`. That is probably because it does not live in the same package as the generated resource class, so every lookup needs the full path. The result is long lines in assertions like the one checking "Fight has crashed. Send a report to help fix it?", where the view lookup drowns out what is being checked.

The simplest fix is to import `warrior.evolution.fight.R` once next to the other imports and write `R.id.crashText`, `R.id.report` and `R.id.close` in place. I could instead statically import the `id` members, but that hides where the IDs come from and is not the usual Android style. Moving the test into the app's package would also make the import unnecessary, but that changes more than this readability issue calls for.

The one thing to check is for a name clash. If another class named `R` is already imported in this file, such as `android.R` or a test `R`, the short `R` would resolve to the wrong thing or fail to compile. I need to look through the existing imports for that before adding the new one. Otherwise this is a pure refactor and nothing else in the project needs to change. No new test is needed. The existing tests, among them `reportEmailsTheLogElseSaysItFailed` and `closeFinishesTheScreen`, already pin down the behaviour, and they should compile and pass unchanged.